When the scripted activity is closed before its 30-second countdown ends, the countdown keeps running. It keeps ticking and updating the progress bar of a screen that is already destroyed, and it may fire its finish action after the user has left. Leaving the screen should stop the countdown.

In onCreate, ScriptedActivity starts a CountDownTimer of 30000 ms with 1000 ms ticks. Each tick increments tickCount, and the timer probably drives binding.progressBar. The timer is held only in a local variable, so nothing can reach it later. onDestroy already cancels fetchTask when it hasn't finished, but the timer is left running. It keeps a reference to the activity and keeps calling back into it after the activity is gone.

I'll make the timer a field, countDownTimer, assign it in onCreate, and call cancel() on it in onDestroy. The cancel goes next to the existing fetchTask cleanup, because onDestroy is already where this activity releases its work. onCreate always assigns the timer before the activity can be destroyed, so I'm skipping a null check. If onCreate returns early before that assignment, a guard would be needed, and that path still needs checking. A test should destroy the activity partway through the countdown and confirm that tickCount stops advancing and the finish action never runs.